The screen-shake code is misleadingly named. The flag that says which axis a shake moves along is called as though it meant "shake to the right", yet when it is true the camera actually jitters vertically. The local offset variable is named as if it were horizontal-only, but it is applied to either axis. Anyone reading or tuning the shake effect is likely to get the direction backwards. Please rename these so the names say what the code really does. Shake behaviour must stay exactly the same.

Here is what the code does now. `setShake` takes a signed value. A positive value sets `shakeCount` to that value and sets `shakeRight` to true, and it also plays sound 6 when the value is 10 or more. A negative value stores its absolute value and sets `shakeRight` to false. In `renderWorld`, a local `shakeX` becomes `shakeCount << 7` and its sign flips when the count is odd. It is added to `scrollY` when `shakeRight` is true and to `scrollX` otherwise, and then the count goes down by one. So `shakeRight` really means "shake on the vertical axis", and `shakeX` is an offset for whichever axis is chosen. Both names point the wrong way. Later, the non-following-camera path tests `shakeX != 0` to decide whether to clip the view and fill black borders.

I could flip the flag's meaning so the old name matched, or split the offset into separate X and Y variables. Either would change logic or touch more code for no gain. A plain rename to `shakeVertical` and `shakeOffset` keeps every assignment and branch as it is, so behaviour cannot drift. The public static field may be read elsewhere in the project. I still need to search the codebase for any use of `shakeRight` and update it too. The local variable is used only within `renderWorld`, so renaming it there covers every use, including the border check near the end.

No edge cases change. Positive input still gives vertical shake, negative input still gives horizontal shake, and zero still clears the count. A test would call `setShake` with a positive and a negative value, run `renderWorld` once for each, and check that only `scrollY` or only `scrollX` moves, with the same magnitude as before.